The split expiry quantity on an item is moving to a fractional value, so it can hold partial quantities. The voucher screen still resets it with a whole-number zero, which no longer fits. New lines need to keep starting from a zero split quantity of the fractional type.

When the voucher screen builds a new detail, it sets the quantity with scale, the item and the item id reference. It then calls setSplitExpireQty(0) on the item before it sets the store unit and the FOC price. The setter is probably changing to take a boxed Double. Java will not box an int literal to a Double, so the integer zero stops compiling. I only need to pass 0.0 here. Casting at the call site or keeping an int overload would hide the type change and leave two meanings in the model. The value stays zero, so the behaviour does not change.

The same reset appears in two places in ItemsVoucherAdapter and needs the same fix. That adapter's filter also adds get_Item_id_ref() to a set of strings, so the id type may be shifting too; that still needs a look. Any other callers of the setter still need checking. A test should confirm that a freshly added line, including the FOC one, reports a split expiry quantity of 0.0 and not null.